When a second participant joins a meeting that already has one on the video slider, the new tile does not appear. The adapter reports new slots as changed instead of inserted. New slots should be reported as insertions so the list shows the joining participant right away.

In updateSliderList, when the new list, capped at LIMIT, is longer than the current itemList, the loop from itemList.size() up to listCopy.size() puts those indexes into changePositions, and they later go out through notifyItemChanged. Those positions did not exist before. RecyclerView is being told that items it has never seen have changed, so it probably never lays out the added slot, and the joining participant stays hidden.

I'll keep a separate insertPositions list for indexes past the old size and send each one through notifyItemInserted. I'll emit these after the change notifications, outside the block that sends notifyItemChanged. The remove and change paths stay the same. The empty-list case still calls notifyDataSetChanged.

A Robolectric test should register an AdapterDataObserver. It starts with one participant, clears the events, and then updates to two. It should expect exactly one event, "inserted 1", and no change event at position 1. It should also expect getItemCount to be 2.